The member search dialog misbehaves. Typing in the search box can fail because of the thread the text-change stream is set up on. When the member list is loaded again, the adapter keeps the earlier entries, so members show up more than once. Search should work reliably and show each member once.

The search observer is built from RxTextView.textChanges(searchInput), which touches a view. It is subscribed on Schedulers.computation(). RxBinding observables probably have to be subscribed on the main thread, so I want subscribeOn to use AndroidSchedulers.mainThread(). The debounce and switchMap(searchFilter) still run after that, and observeOn still hands results back to the main thread for MemberSearchFilter. Simply dropping subscribeOn would probably also work. Naming the main thread outright makes the requirement plain.

The second problem is in the block where members arrive. It clears list before addAll, but adapter.allItems is never cleared, so every reload stacks another copy. I'll clear adapter.allItems before adding members. The later remove(exception) still runs after the refill, so the excluded member stays out. A test should load members twice and check that allItems holds each member once, without the exception. It should also check that typing a query filters the list and does not throw.